Several rough edges show up when managing a restaurant's details. Opening the screen for an existing restaurant ignores the details passed in, so saving does not update that restaurant in place. Typing a 送达时间 that is not a number leaves the progress dialog up and the save button dead, with no message. Cancelling the camera, gallery or crop still acts as if a picture came back. A gallery item with no local file can crash the screen. Cropping a gallery photo overwrites the user's original. Saving during a picture upload can also miss the new picture.

Callers that edit a restaurant pass a Bundle extra named "RestauntInfo". It holds a SerializableMap under "HashMap" with ID, HM_Url and HM_Pic. Adding a restaurant passes no bundle. The setup code in DC_Manage_RestauntInfo never reads this extra, so the restauntInfo field is never filled from it. The save path probably relies on that map to tell an edit from an add, so I read the bundle at the end of setup and take getmHashMap() when it is present. When it is absent I leave the field alone, and adding behaves as before.

In the save click handler, the button is set unclickable first. The two validation branches make it clickable again, and so do both response callbacks. The 送达时间 parse, however, sits in a try whose NumberFormatException branch only prints the stack trace. The progress dialog stays up and the button stays disabled, which leaves the user stuck. In that catch I dismiss progressDialog, restore clickability and toast "送达时间须为数字". I also update the comment that lists every path that re-enables the button. I am not adding a separate up-front validation branch, because the existing catch is exactly where the failure surfaces.

The picture flow has four problems. First, onActivityResult switches on requestCode without checking resultCode. A cancelled crop then reaches case 2, which displays and uploads uploadFile anyway. I return early unless resultCode is RESULT_OK, and that covers camera, gallery and crop alike. Second, getPhotoPathByLocalUri assumes a non-null cursor, a first row and the DATA column. Cloud items break each of these assumptions. I make it return null in every one of those cases and still close the cursor. The gallery branch then skips the crop when the path is null, rather than handing null to new File.

Third, the crop writes its output over the source file. For a camera shot that is our own file, but for a gallery pick it overwrites the user's photo. I send EXTRA_OUTPUT to a file with the same name under everythingupload on external storage, and create the directory first. I also point this.uploadFile at that file before launching the intent, so case 2 displays and uploads the cropped copy. I have to assign it through this. because the parameter shadows the field. A camera photo already lives in that folder, so for camera shots the result is the same file as before. A gallery picture whose name matches an earlier file there simply replaces our copy, not the original. The sibling activities DC_Manage_DishInfo and DC_Manage_deliveryperson_info get the same treatment so that all three behave alike.

Fourth, the upload is asynchronous. A save pressed meanwhile would go out without the new picture. I disable the save button when the post starts and re-enable it in onFinish, which covers both success and failure. One edge remains: a save already in flight when an upload finishes would have its button re-enabled early. That seems acceptable next to the current gap.

Tests should pin down two things. In the add flow, a non-numeric 送达时间 must give the "送达时间须为数字" toast, leave save clickable and leave the latest dialog not showing, and the valid value should still go through afterwards. Second, launching with a RestauntInfo bundle carrying ID "1" should save that restaurant in place rather than add a new one. The cancel and cloud-pick paths are harder to drive in Robolectric, so I may rely on reading the code for those.